In the add-constraint panel, the per-row container that holds the date and time selectors is named `rowBoxes`. That name is misleading. Each of these boxes is not the row itself. It is the hidden group of year/month/day and/or hour/minute/second combos that appears inside a row's condition area for date, time and timestamp columns. Readers mix it up with `conditionBoxes`, which is the real per-row container. The field should get a name that says what it holds. It is used by the panel, its setup code and the checkbox visibility listener. Behaviour must not change.

Today `AddConstraintPanel` declares two parallel arrays of `Box`: `conditionBoxes` and `rowBoxes`. In the setup loop, for each column index from 1 to `rowCount` (array slot i - 1), a horizontal box is created for `rowBoxes` and given leading glue, then hidden. Depending on `operatorSelected`, the loop puts different combos into it. For "date" it adds the year, month and day combos. For "time" it adds hour, minute and second. For "timestamp" it adds all six. The box is then nested inside the matching `conditionBoxes` entry. For any other type it is never nested, and the value field goes into the condition box instead.

So the name `rowBoxes` does not match the role. The thing that stands for a row's condition area is `conditionBoxes`. The `rowBoxes` entry is only the date/time selector group inside it. Anyone reading `CheckboxVisibilityListener` sees it toggle `operatorCombos`, `valueFields` and `rowBoxes` together, and could easily think the whole row is being hidden. In fact only the date/time group is. The comment in the setup code already calls it "the date and time box", which confirms what it means.

I'm going with a plain rename to `dateTimeBoxes`. It matches the existing comment and the names of the combos it holds. I considered merging it into `conditionBoxes`, or building the date/time group lazily only for date-like types. Both would change layout and visibility behaviour, and that goes beyond the goal. Pulling the combo grouping into a helper would also be nicer, but it is a separate refactor. The rename keeps every creation, glue insertion, `setVisible(false)` default and nesting step exactly as it is.

Edge cases are few because nothing changes at runtime. One thing stays as it is: for non-date columns, a `dateTimeBoxes` entry still exists and is still toggled visible by the listener, but it is never added to the component tree. That toggle is harmless, and I'm leaving it untouched. Array sizing also stays at `owner.rowCount`, allocated next to the other per-row arrays, so the index i - 1 mapping holds.

Everything that refers to the field has to change together, or the build breaks. That means the declaration in `AddConstraintPanel`, the allocation, creation, glue, hide, and the three type-specific blocks in the setup code, plus both branches of `CheckboxVisibilityListener`, which reach it through `owner.owner`. Since the field is package-private, the compiler will flag anything I miss. I'll still search the project for `rowBoxes`, including comments and any code that reads the combos back when building the SQL, to make sure no textual reference is left.

For testing, a compile plus a behaviour check is enough. Build the panel against metadata that has a date, a time, a timestamp and a plain column. Confirm that the date/time box for each is initially hidden. Check that the date column's box holds three combos, the time column's three, and the timestamp column's six. Check that only those three boxes are children of their condition boxes. Then toggling the row checkbox should show and hide the operator combo, value field and date/time box exactly as before.